When the app is closed and reopened, the play queue and position are lost. Users expect the queue they were listening to, with the track they stopped on, to come back on the next start. It should come back paused, shown in the mini player, so they can pick up where they left off.

Today a fresh launch starts with an empty queue, so whatever was playing before the activity and service were destroyed is gone. I need the view model to restore the queue, the current index, and a paused state on start. The save likely has to happen in the background. The test already waits on `vm.resumeJob` finishing before tearing things down, so that job needs to exist and report whether it is still active. Restoring must not auto-play: `playing` stays false, and the mini player shows the restored track's title and artist.

The test plays all, skips to the next track, pauses, waits for the job, destroys the activity and service, then relaunches. It checks that the queue ids are a, b and c, that the index is 1, that playback is not playing, and that the mini player shows "B-song" and "X". Restoring must also not expand the player on its own. The library test now asserts that an import's tag probe leaves `isPlayerExpanded()` false, which guards against a restore or probe path opening the player by accident.